The nickname edit screen no longer lines up with the shared base activity and the mine-module view interface. Both now use one set of names for the page title, presenter binding and API callbacks, but this screen still uses the old names. It needs to build again and keep receiving its update results and errors, with no change in how it behaves for the user.

Right now `AppNicknameEditActivity` overrides `getTitleText` and takes `attachPresenter(Object)`, then casts the argument to `MineIndexPresent`. It exposes its callbacks as `onApiStart`, `onApiFinish`, `onApiResult` and `onApiError`. The base class and `IMineIndexView` now declare `getHeaderTitle`, `attachPresenter(MineIndexPresent)`, `onSuccess2`, `onComplete2`, `onData` and `onError2`. The callbacks here carry no `@Override`, so the compiler would not catch a name mismatch at the method itself. Instead the class probably fails to compile as an implementation of the interface, or its handlers never get called. Sibling activities such as `AppPersonalCenterActivity`, `AppPersonalInfoActivity` and `AppReadHobbyActivity` are moving to the same names. Two of them drifted on their own, for example through `getPageTitle`, `bindPresent` and `handleApiResult`.

I'll only rename the methods and keep their bodies. That way the `UPDATE_PERSONAL_INFO` branch and the toast shown only for String error payloads stay as they are. The old-to-new pairing matters most: `onApiStart` maps to `onSuccess2` and `onApiFinish` maps to `onComplete2`. The new names are unclear, so I'll follow the interface's order rather than guess from the wording. I'll keep the redundant cast in `attachPresenter` for now. A test should check three things: a successful update reaches `onData`, a String error shows a toast, and a non-String error shows nothing.